DisplayUtils.computeScale returns a ScoreRecord, and every game activity has to read the display scale from its score field and the x and y offsets from its correct and total fields. That is misleading: one activity even carries a comment to explain the misuse, and the test asserts on score, correct and total. Display scaling should come back as a value whose field names say scale and offsets, without repurposing the score record.

Right now computeScale hands back a ScoreRecord, and each caller copies three of its fields: score into scale, correct into offsetX and total into offsetY. This happens in OneHandedBandit, PathFinder, FindDifferences, Swap and Block, once in the intro layout and again in onIntroStarted. The cause is plain reuse of a convenient three-field entity for an unrelated purpose. FindDifferences even has a comment explaining it. Anyone reading the code has to know that correct really means horizontal offset, and any future change to ScoreRecord for scoring reasons would silently ripple into layout.

I'll give computeScale its own small entity type in the entities package, with fields named scale, offsetX and offsetY, and switch every caller to it. Adding named getters or a helper on ScoreRecord would be the cheaper option, but it would still tie display math to a score type, so a dedicated type is cleaner. Behaviour must not change. The field types have to match what the activities assign into, and the values stay in the same positions. The explanatory comment in FindDifferences becomes unnecessary. DisplayUtils itself and any other users of the return value, including anywhere ScoreRecord is still needed for real scores, still need a look. The Robolectric test for the slim portrait screen should keep pinning the same numbers: scale 1.5, offsetX 0 and offsetY 160, now read through the new field names.